Trim paths are applied through a local helper, NetworkUtils2, and cast to a local MergeablePathContent type, when Lottie's own utilities already do this. Trimming should go through Lottie's standard implementation so that behaviour stays consistent with the library and the duplicate local helper can go.

TrimPathGroup.apply walks its trimPaths list from the last element to the first. For each element it calls NetworkUtils2.applyTrimPathIfNeeded, casting the entry to MergeablePathContent. The helper name is unclear, and so is the cast: a trim path is really a TrimPathContent. Lottie ships Utils.applyTrimPathIfNeeded(Path, TrimPathContent), so I'll call that and cast to TrimPathContent. I'm not rewriting the loop to skip or reorder entries. The reverse iteration stays exactly as it is, since the trim order may matter.

The list is a raw ArrayList. If anything other than TrimPathContent gets added, the new cast will fail at runtime, so I need to check what callers actually put in it. LottieErrorHandler has the same dependency for isNetworkException, and it also drops an unused LottieAnimationView reference. Any other uses of NetworkUtils2 probably need the same treatment before the class can be removed. A test should check that a path trimmed through TrimPathGroup matches the result of applying Utils directly.